Renaming a preset from its card's edit dialog does not rename that card's preset. Today the dialog looks up the preset by the text typed into it, so it either does nothing or renames whichever preset already carries the new name. Each card's rename dialog should rename exactly the preset that card shows, and the other presets should keep their names.

At present `MainViewModel.renamePreset(newName)` calls `presetNamed(newName)` to find its target and returns early if nothing matches. So typing a fresh name like "Calm" finds no preset and nothing happens. Typing a name another preset already has renames that other preset to the name it already holds. The dialog in `IndividualPresetCard` only passes `dialogText.value`, so the function cannot know which card asked. The card's data does carry a uuid, which is the stable identity. I'll have the confirm button pass `data?.uuid ?: ""` together with the text, and resolve the preset with `volumePrecisionManager.findPresetByUuid`. Matching by the old name instead would break on duplicate names. An empty or unknown id should still return without doing anything, through the existing early return.

The test sets up two presets, "Quiet"/q and "Loud"/l. It calls `renamePreset("q", "Calm")` the way the dialog's OK would, then checks the stored names by uuid: q becomes "Calm" and l stays "Loud". That pins down both the rename and that nothing else changes. The test file needs imports for `stored` and `renamePreset`.